The wheel picker dialog only works for the edit-widget screen. When OK is tapped, it decides internally whether the choice is a sort order or a time interval and calls into that screen directly. No other caller can supply its own options and starting position and get back what was picked. Its title, show/dismiss and display-cutout handling also depend on unrelated helper objects with unclear names. I want a self-contained picker: callers set the options and the initial position, and receive the chosen position and item when OK is tapped. Its visible behaviour should stay the same.

Right now `WheelPickerDialog` stores `pendingAction` as an `EditWidgetAdapterListener`. On a click of `R.id.dialog_modal_ok`, it reads the current position and item from `wheelLayout.getWheelView()` and looks at `action.kind` and `action.activity`. Kind 2 goes to `EditWidgetActivity.onOrderPicked`, and every other kind goes to `EditWidgetActivity.onTimeIntervalPicked`. So the dialog knows which screen uses it and what each use means. Adding a third use would mean another kind number and another static entry point on the activity. That coupling is the root problem. The wheel itself is generic: `WheelView` just holds a list of objects and reports `getCurrentPosition` and `getCurrentItem`.

The fix I'm going with is a small callback interface nested in the dialog, with one method that receives the position and the item. `pendingAction` takes that type, and the OK branch just forwards to it. I considered keeping the `kind` switch and widening it, but that keeps the dialog tied to `EditWidgetActivity`. Passing a generic `DialogInterface` listener would lose the item. Alongside the callback I'm adding plain setters for the items and the default position, plus a getter for the default position, so a caller can fully configure the dialog without reaching into its public fields. The items setter copies the incoming `List` into a new `ArrayList`, so later changes to the caller's list don't leak into the wheel. That needs the `java.util.List` import.

The same cleanup applies to the other indirections. The show and dismiss overrides wrap the caller's listener in `DialogShowListener(3, …)` and `ThemeDismissListener(4, …)`, which live in unrelated packages and switch on a number. I'm replacing each with a lambda that runs the dialog's own `onShow`/`onDismiss` first and then the caller's listener. I believe that is what those wrappers did, but I still need to confirm it in their sources. Both `setTitle` overloads post a runnable (`w_2(6, …)` and `TaskRunnable(this, titleId, 0)`) whose intent is only clear from the old comment. Each becomes a posted lambda that sets `titleView`'s text from the sequence or the resource id. The SDK-28 branch calls `a_2.x(params)`, whose purpose is unclear from its name. I'm setting `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` directly, which I expect matches what that helper did. That's worth a quick check.

Some edge cases need to stay as they are. OK with no listener set must still close the dialog, and it does, because the dismiss call sits outside the null check. The null-listener early returns in the show/dismiss overrides stay. `getCurrentItem` can return null when the wheel is empty, so callers have to tolerate a null item. The title lambdas only run on the path where `titleView` was non-null, and they still go through `post`, so the timing doesn't change.

Elsewhere, `EditWidgetActivity` has to stop building `EditWidgetAdapterListener` instances and register one callback per use: one for order, one for time interval. `onOrderPicked` and `onTimeIntervalPicked` probably stop being static entry points. After that I need to check whether `EditWidgetAdapterListener`, and the kinds 3 and 4 in `DialogShowListener` and `ThemeDismissListener`, are still used anywhere. The billing helper import becomes unused in this file.

For tests, the important part is the flow through the real activity. Open the picker from the time field, move the wheel to a given position, tap OK, and check that the activity received that position's item. For example, the chosen slideshow interval should end up in the saved widget config. The test should also check that the dialog is dismissed after OK. A smaller test on the dialog alone could set items and a default position, tap OK without a listener, and confirm it closes without throwing.